ShoppingSession still exposes its state through Java-style getter and setter functions such as isDelivery(), getCurrentStoreID(), getStoreTimeBundle()/setStoreTimeBundle() and getPromoCode()/setPromoCode(). The model classes it uses are moving to Kotlin properties and clearer parameter names, so the session no longer compiles against them and reads inconsistently with the rest of the code. ShoppingSession should expose the same information as idiomatic Kotlin properties, keep its current behaviour exactly, including payment selection, store selection and parcel restore, and build cleanly against the updated models.

Right now ShoppingSession works out its derived state through zero-argument functions. isDelivery() and isCarryout() combine the desired mode with validity checks. getCurrentStoreID() falls back to 0 when neither mode is usable. getStoreInfoSelected() picks the carryout store before the delivery store. getStoreTimeBundle() and setStoreTimeBundle() form a get/set pair, and the cart helpers such as getCartCount(), getHasItemsInCart(), getItemsInCart(), getRewardItems(), getAllItems() and the promo code pair just pass through to cart. None of these functions takes arguments or has side effects except the setters, so they are properties written as functions.

The immediate push comes from the models. AddressInfo now exposes isValid as a property, while the store info and TimeWindow still keep isValid() as a function, so isDeliveryValid has to mix the two styles. OrderPaymentInfo's constructor parameters are now paymentTypeId, paymentToken, expDate, billingZip and savePayment. The cart's count and OptionItemGroup's orderItemOptions are properties. The shopping item's flag is isCustomized. The reward and order item lists become MutableList, which lets rewardItems keep returning a MutableList. The other files in the same effort, such as PreviousOrder and ItemOptionsCategory, follow the same getter-to-property pattern, so converting this class keeps it consistent with them.

I'm converting each getter into a val with a custom get(), and the two get/set pairs into vars. I have to delete the old functions, not keep them next to the properties. A property named storeTimeBundle compiles to getStoreTimeBundle() and setStoreTimeBundle(), which would clash with the existing functions at the JVM level. The same applies to promoCode, hasItemsInCart and the rest. Java callers, if any, keep the same accessor names (isDelivery, getCurrentStoreID, getHasItemsInCart), but every Kotlin call site has to drop its parentheses. Inside this class that covers currentStoreID, storeInfoSelected, hasItemsInCart, getOrderTypeId, prepareCart and the reward branch that calls addItemToOrder. Other callers across the project still need a look.

Some semantics need care. storeTimeBundle's getter builds a new StoreTimeBundle on each read, so changing the returned object does nothing to the session. The setter still assigns through the individual store setters, so the doc comment about marking the cart as needing verification still holds. rewardItems stays the live list from cart.rewardsOrderInfo, as its comment says. The payment mapping keeps its order: cash gives type 1, then a stored card gives type 2 with its token, and otherwise the new card fields are sent, with savePayment set to "yes" only when requested.

In the parcel constructor, Order.CREATOR no longer resolves from Kotlin, probably because Order's creator is now generated. I'll read the static CREATOR field reflectively and cast it to Parcelable.Creator<Order>. This is an unchecked cast, and it would fail at runtime if the field were missing, so Order has to keep a public static CREATOR.

Tests should check that currentStoreID returns 0 when the desired mode lacks a valid store, time window or, for delivery, address. They should also check that carryout wins over delivery in storeInfoSelected, and that getOrderTypeId maps delivery to 1 and carryout to 2. A storeTimeBundle round trip should return the same fields. Each of the three payment branches should produce the expected OrderPaymentInfo. A parcel write and read of a session should bring the cart back intact through the reflective creator.